The peptide summary's significance and decoy reporting is incomplete. Counting decoy hits above the homology threshold should also consider the decoy rank-two match, not just the top decoy. FDR threshold lookups on a file with no decoy search should report failure rather than return a value. The histogram helpers should return a usable protein score, homology threshold and probability. Without this, FDR and histogram figures cannot be trusted.

Today the significance tests cover the ions score histogram counts, but nothing pins down decoy hits above homology, FDR behaviour without decoys, or the per-histogram score, threshold and probability helpers. On extras.txt I expect three decoy hits above identity at 0.05 and four above homology. The extra homology hit probably comes from a rank-two decoy match that clears its own homology threshold even though the top decoy does not. If homology counting only looked at rank one, it would simply repeat the identity count. For details.txt, which has no decoys, both getThresholdForFDRAboveIdentity and getThresholdForFDRAboveHomology should return false and not fill in a value that looks meaningful.

I am adding these checks to the existing SignificanceTest instead of a new class, because the histogram checks share the same summary fixture. The histogram test gets three extra expectations. getProteinScoreForHistogram(1) should be 62.5. getHomologyThresholdForHistogram(0.05) should be the average of 20 and 12. getProbFromScore(20) should be 100. If any of these fail, the library side probably needs a look. The decoy test should lock down both the identity-versus-homology count gap and the false return with no decoys.